The new-answer row click handlers in DiscussionListAdapter each cast `item` back to `DiscussionRow.NewPost` before reading its topic, even though the item is already known to be that type there. The redundant casts add noise and hide the real type. The handlers should read the topic directly.

In the branch that binds the new-answer row, the adapter wires the answer, cancel, add-attachment, remove-attachment and submit listeners. Each one does `(item as DiscussionRow.NewPost).topic` before calling the delegate. The same block already reads `answer.isSubmitting` to enable the submit button, so `item` is probably smart-cast to `NewPost` by a type check or `when` branch earlier in the block. That means the explicit casts are redundant and only hide the type the compiler already knows. I still need to check that `item` is a `val`, or a stable local, so the smart cast holds inside the lambdas. If it is a mutable property, the compiler won't carry the cast into them.

The fix is to use `item.topic` in all five handlers. This is cleaner than binding a separate typed local, since the smart cast already gives the right type. The delegate calls and the message text passed along stay the same, so behaviour doesn't change. A test should confirm that each button still sends the topic of its row to the matching delegate method, and that add-attachment and submit also pass the current edit-text contents.